The shared helpers that this screen and many others rely on now expose their members as Kotlin properties. This covers the location, loading-dialog and API managers, the user database helper and the image utility. FootMatchActivity, the footprint matching screen, still calls them through the old Java-style getter and getInstance() form and imports the old image utility. It no longer compiles against the current common module. The screen and the other affected callers need to build again and behave exactly as before. Matching, the nearby-point lookup, the loading dialog and the avatar rotation should not change.

This screen talks to several singletons: LocationManager, DialogManager, the common APIManager and the app's own com.jm.bluetoothsocial.http.APIManager. Each one is reached through getInstance(). It also reads the user's head image with DbUtil.getHeadUrl(), and it shrinks each loaded avatar with ImageUtil.zoomImage from com.lordalin.common.utils. Those helpers now present a property-style surface: an instance property on each manager and a headUrl property on DbUtil. The image helper is ImageUtils under com.bluetooth.common.utils. Every old call site in the activity is therefore a compile error, even though nothing about the behaviour is meant to change.

The fix is mechanical. Every getInstance() becomes .instance, and DbUtil.getHeadUrl() becomes DbUtil.headUrl. The ImageUtil import and its single use in the Glide callback switch to ImageUtils. I could keep the old names alive by adding @JvmStatic getInstance() shims or a deprecated ImageUtil alias in the common module. That would only let two styles of access live side by side, and the other screens being updated, such as IndexRedPopup and CreatePointUpdateActivity, already move to the property form. So I rewrite the callers rather than adding compatibility wrappers. In those other files the same idea extends to getters like isFollow() and isVip(), which become plain property reads.

I need to check that the arguments stay the same. zoomImage is still called with the resource and 108.0, 108.0, so the avatar bitmaps keep their size, and binding.rot.imageView still receives the same list. addressToLatitudeLongitude still takes the activity and tempAddress and returns a pair, which the let block turns into the "lat,lng" string for requestNearbyPointList. The getPunchPointList call keeps its page 1, size 100, current longitude and latitude, type 4 and the optional point. I should confirm that ImageUtils.zoomImage has the same parameter types and return type as the old helper. It probably does, but a mismatch would surface as a compile error or a changed bitmap.

Nullability is the edge case worth attention. headUrl is still followed by !!, so a missing head URL still throws exactly where it did before. That is behaviour-preserving, and the comment above that call already says so. If the new property is declared non-null, the !! becomes a warning rather than an error, and the build still passes. DialogManager's show and hide calls must stay paired along every path. In getMatchStar, show comes before the call and hide runs in both the success and error branches. In getPipei, hide runs in the delayed success branch, in the no-match branch and in the error branch. Only the accessor changes, so that pairing holds.

Beyond this activity, every caller of these managers across the app must change at the same moment, or the module will not build. I still need to search the whole project for getInstance() on these four classes, for DbUtil getters and for imports of com.lordalin.common.utils.ImageUtil. Java callers, if any remain, may need Companion.getInstance() or an @JvmStatic annotation, and that still needs a look.

Testing is mostly a matter of the build passing. Beyond that, I would run through the screen once and check a few behaviours. The loading dialog should appear and disappear around the match-count and matching requests. The remaining-match text should update after a match. Picking an address should trigger the nearby-point request. The avatar rotation should start with 108×108 circular bitmaps, with the user's own head first.